ReloadCacheViewModel builds its reload event flow through a `MutableSharedFlow$default` call whose bitmask and null argument hide the real replay, buffer and overflow settings. I want the flow created with explicit settings, like the other view models, so its behaviour is clear.

Right now `mutableReloadEvents` comes from `SharedFlowKt.MutableSharedFlow$default(0, 0, null, 7)`. The trailing 7 is a mask that makes all three parameters fall back to their defaults, so the overflow policy shows up only as `null`. Nobody reading the field can tell what happens when a reload event arrives and no subscriber is ready. It also depends on a helper signature that other code should not have to call. I'll call `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` directly and import `BufferOverflow`. I'm keeping replay 0 and extra buffer 0 as they are.

Those values should match what the mask selected, since SUSPEND is the library default. So `reloadEvents`, built through `FlowKt.asSharedFlow`, should behave as before. I'm not changing the buffer sizes or switching to a state flow, because that would change when events are delivered. The same explicit form is going into SyncViewModel, AppInitViewModel, ResetPlanViewModel and WorkoutDetailsViewModel for consistency. A test should check that a late subscriber to `reloadEvents` gets no replayed value and that an active collector receives each emitted Boolean.